The spell checker screen sets view visibility with bare integer literals: 0 for the match results card and for the selected-text card. These literals hide their meaning and are easy to misread or get wrong. The code should state the intended visibility in readable, named form without changing behaviour.

When matches is non-empty, the fragment calls setVisibility(0) on binding.mcvListMatchResults, with a comment explaining that 0 is View.VISIBLE. showResult also calls setVisibility(0) on mcvSelectedText before it sets tvResultText. Both calls work, but the raw 0 only makes sense to a reader who knows the View constant values. I am replacing each literal with View.VISIBLE. This is the same value, so runtime behaviour is unchanged. The alternative is to keep the literals and add more comments, but that leaves the call sites opaque.

The same cleanup is going into the other files too: the adapter's 8 and 0 become View.GONE and View.VISIBLE, and the 67108864 intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I should confirm that View is imported in this fragment, and it probably is. The existing "0 is View.VISIBLE" comment becomes redundant. A test only needs to check that both cards become visible in the same cases as before.